Several Compose click handlers, including the full-size blurred image, build their press indication with the deprecated `rememberRipple` from the old material ripple package. This raises deprecation warnings and ties the project to an outdated API. These handlers should use the current Material3 ripple instead, while keeping the same invisible press feedback.

Right now `BlurredGlideImageFixedSize` makes its filled area clickable with a shared `interactionSource` and an indication from `rememberRipple(color = Color.Transparent)`. The transparent colour is deliberate: the tap still runs `callback`, but no visible ripple appears. `rememberRipple` is deprecated, and the replacement is the Material3 `ripple(...)` factory. I'll swap the import to `androidx.compose.material3.ripple` and call `ripple(color = Color.Transparent)`. The colour argument stays the same, so the visible behaviour should not change. I'm not changing how the clickable is set up, and I'm not switching to `indication = null` either. The aim here is an API migration, not a change in behaviour.

The same pattern appears in many other composables, such as `SquareTagItem`, `MoreGamesButton`, `AdBanner`, `AdCarousel` and `PostImage2`, so they all get the same swap. A few of those files also need their model and utility imports corrected. The project build should be checked to confirm that material3 provides `ripple` and that the old material-ripple dependency is no longer needed. A UI test should confirm that tapping the image still calls `callback` once.